SigninActivity is opened in several different ways across the app, and the JS bridge's sign-in-with-callback call uses one of those variants. TwitterSigninActivity's referrer accessor is also being renamed to getReferrerName. The JS bridge should go through the single sign-in entry point and keep passing the referrer to the Twitter and Instagram link tasks, so the app still builds and sign-in behaves the same everywhere.

Today the JS bridge's signInWithCallback calls SigninActivity.startWithCallback(mActivity). Other screens use launch, startSignin, startActivityForResult or startActivityWithCallback for the same job. SigninActivity is being reduced to one static start(Activity), so every caller has to switch to it. This bridge only logs the message and passes just the activity, so start(mActivity) is a direct swap. I keep the log line. I still need to check that dropping startWithCallback does not lose a result code that some caller expects. The sibling JavaScriptInterface already drops its jsonData argument the same way.

The Twitter and Instagram link callbacks read the referrer from TwitterSigninActivity when mActivity is one. That accessor is now getReferrerName(), which returns the "referrer" intent extra. When mActivity is some other activity, referrer stays null. A test should check that the link tasks still receive the extra's value.